The sequence list adapter no longer matches the data-binding classes for its three row layouts (captured images, file switches, audit events). Rows need to bind their items through the variables those bindings now expose, so the adapter builds again and each row shows its data.

In the bind path, the adapter reads the view type and casts the holder. For types 0 and 1 it assigns the item to the binding's imageSource and calls executePendingBindings. For type 2 it assigns the AuditEvent to auditEvent. The binding classes behind these holders have probably changed elsewhere, so those properties no longer line up. I need to point the adapter at what the bindings offer now. For the two image rows that is mImageSource, and I keep the executePendingBindings call. For the text row it is setSortOption, which still takes the AuditEvent. That setter name is unclear for an audit item, so I should check its parameter type before relying on it.

I'm keeping the casts, the position lookups and the early returns as they are, and changing only the binding targets. This still leaves the text row without executePendingBindings, so that row refreshes on the next frame rather than right away. I also need to look for other adapters or fragments that use the same bindings under the old names. A test should bind one item of each view type and check that the inflated views show the bound item's data.